The singleton that owns the NFC card reader and forwards its events is called AuthFlow. The name suggests an authentication flow, but the class only manages NFC reading and event dispatch, so people reading or calling into the library get the wrong idea. Give it a name that says what it is. Its getInstance/createInstance/start behaviour and event forwarding must stay the same.

Today AuthFlow implements NfcListener and holds an NfcCardReader along with weak references to the activity and the listener. onEvent forwards each event to the listener set through setListener and drops it once that listener has been collected. A companion object keeps one shared instance. getInstance reuses it. createInstance calls start() before publishing the instance, so a reader with this object as its listener already exists. None of that touches authentication, so I am renaming the class to NfcManager. I am not splitting the class or adding a typealias, because the behaviour is right and only the name misleads.

The rename has to reach the companion's types, the current field, the return types of getInstance, createInstance and start, and the labelled this@ reference passed to setListener. NfcCardReader calls the static isNfcEnabled check through the class name, so that call site changes too. The same edit moves its EmvCard, CallbackExecutor and EmvParser imports under the ru.telvolin.nfccardreader package. Other Java or Kotlin callers of AuthFlow.getInstance probably exist and still need a look. A test should check that getInstance returns the same object until clearCurrent, and that events still reach a live listener.